Several screens build their layout through a helper named `G`, with one-letter methods `f`, `b` and `a`. From the call site alone, nobody can tell that these decide between the tablet and phone layout or convert dp values to pixels. I want these calls to read clearly, with the same sizes on every device.

In this collection pager, the inner `RecyclerView` of the `ViewPager2` gets a right padding so the next page peeks in. `G.f` picks 280 dp or 30 dp for that padding, and `G.a` converts those values and the 10 dp page margin to pixels. The comment even says "G.f chooses which of the two widths is used", which tells a reader nothing. Other screens call `G.b` for what their comments and branches describe as the pad layout, such as the two-column grid and pad backgrounds. So `f` and `b` probably both mean "is this a pad". I still need to confirm they really agree before sending both through one `UiUtils.isPad` call. If they disagree, some device would switch layouts.

I could wrap `G` in a private helper in each file. But the same calls appear in many screens, so a single shared `UiUtils` with `isPad` and `dpToPx` keeps the names consistent and lets me drop the import of `a.t.G` everywhere. Comments that name `G.f`, `G.b` or `G.a` have to change with the code. A test should check that the padding comes out as 280 dp on a pad and 30 dp on a phone. It should also check that `dpToPx` matches the old conversion for a few densities.